The room presenter updates its observable state (room state, elapsed seconds, current lesson, exercise) through single-letter methods, `m(...)` to write and `f()` to read. Nobody reading the code can tell from those names whether a write is delivered at once or later, or which thread it is safe from. Several of these writes happen off the main thread, such as the one-second timer on the io scheduler. I want these holders read and written through the standard, self-describing LiveData calls, safe from background threads, with behaviour otherwise unchanged. The related view models and timer managers should match.

Today RoomPresenter drives four holders through `m(...)` and reads one of them through `f()`. `stateLiveData` moves to END, RECITE, CHECK or IDLE from the engine callbacks. `elapsedSecondsLiveData` is seeded from `roomInfo.getStartTime()` and then bumped every second. `lessonLiveData` and `exerciseLiveData` are filled while the lesson chain runs. The names `m` and `f` are unclear. The reader has to trust that they mean "post a value" and "get the current value", and the thread question is what matters here. The timer subscribes and observes on `Schedulers.io()`. The engine callbacks and the lesson chain probably run off the main thread too.

For that reason I'm switching the writes to `postValue` and the read to `getValue`. `postValue` is the LiveData write that may be called from any thread. `setValue` is the other write, but it must be called on the main thread and would need an extra scheduler hop at every call site. The timer lambda is the clearest case: it runs on an io thread, so `setValue` there would be wrong. Using `postValue` keeps each call site as it is and only makes the intent readable. The peer files do the same thing. PointTimeManager, CustomerViewModel, ConversationSelectionViewModel and others swap `m`/`f` the same way. ArticleTagViewModel, KeyPointItemsViewModel and SolutionVideoViewModel also change fields typed `bd<...>` to `MutableLiveData<...>` and import `androidx.lifecycle.MutableLiveData`. The field declarations and imports in RoomPresenter still need a look, so they end up on the same type.

There is an edge case with `postValue`: it is asynchronous. In the timer, `elapsedSecondsLiveData.getValue() + 1` reads whatever has been delivered so far. If a posted seed or an earlier increment hasn't reached the main thread yet, the tick builds on a stale value. If nothing has been delivered, `getValue()` returns null and the unboxing throws. The first tick comes after a one-second delay, so the seed has probably landed by then, but I should keep this in mind rather than assume it. Another case: several posts before the main thread runs collapse into the last value. Quick RECITE/CHECK transitions could reach observers as only the final state, so observers that react to every state change should be checked.

`reciteHappenedTime` still comes from the event's `happenedTime`, not the local clock. Both broadcasts, "bszx.room.lesson.end" and "com.vallenix.android.recite.study.room.end", still go out after the state post, the first after `view.onFinish()`. Since the post is asynchronous, a receiver could see the broadcast before observers see the new state. That ordering is worth confirming with whoever listens for those broadcasts.

A test should use a synchronous architecture executor so posts land immediately. It should check that `onEndClass` leaves `stateLiveData` at END and that room events with extra "1", "2" and anything else give RECITE, CHECK and IDLE. It should also check that the elapsed counter is seeded as whole seconds since start, where 125000 ms gives 125, and goes up by one per tick. For the lesson path, it should check that `exerciseLiveData` gets an entity with `isSubmit` set when the exercise is submitted, and the sheet's tiku prefix and sheet id on the study-room path.